The v5 form-builder field model is being renamed from Field to FieldDtoV5. MultiSelectWidget still imports and takes the old Field type, so it stops compiling once the rename lands. It needs to accept the renamed model so the widgets keep building and behaving as before.

MultiSelectWidget extends BaseSpinnerWidget. It imports ru.lorrevio.client.v2.formbuilder.model.v5.Field and takes it in its constructor, which only passes it to super. The class itself does nothing else with that type: selectedVariants stays an ArrayList of IVariant. Since the model class is becoming FieldDtoV5, the change here is small. I swap the import and the constructor parameter type and leave the behaviour alone, including sending the chosen variants as a JSON array of their values. I could keep Field as a subclass or an alias, but that would leave two names for one model. Changing every caller directly is cleaner.

The same swap has to go into the other places that name the old type. That covers PasswordWidget, PhoneWidget, HeightInputWidget, DoubleSelectWidget, GeoSelectWidget and CalendarWidget. It also covers BaseFormBuilderWidget.isSameFormField, ValueSelectDialog, RejectContentFragmentMediator and RegistrationFormBuilderHelper, where FormBuilder.getFieldByFormField results are assigned. BaseSpinnerWidget's constructor and FormBuilder probably need the matching signature too, and I'll check that. No new behaviour needs a test; a full compile is the main check, plus existing widget tests if any.